The feed query's response adapter no longer builds against the Apollo runtime the app now uses. It calls helpers and fields under short, unclear names: a boolean-expression helper, single-letter fields on the custom scalar adapters, and read/write methods on some fragment adapters. It also passes the typename to the Node and PageInfo models under a parameter name they no longer have. Please bring this adapter in line with the public Apollo API and the current models. Parsing and serializing feed nodes and page info must behave exactly as before, so the feed keeps loading.

Today the Node adapter reads __typename in a first pass over the object. For each of the five post fragments (PostOutfit, PostGroup, PostChallenge, PostItem, PostRepost) it then decides whether to read that fragment by calling BooleanExpressions.b on BooleanExpressions.c with the type name, the variables, the typename, and an options value. When the check passes, it rewinds the reader and hands the whole object to that fragment's adapter. Any number of the five fragments can end up set, including none. The variables come from customScalarAdapters.b and the options from customScalarAdapters.c. What those single-letter members mean is unclear. They are not names the current Apollo runtime exposes, and that is why this file fails to build.

The sibling fragment adapters I am updating alongside this one show the replacement. possibleTypes("X") builds the type condition, and the evaluate extension checks it. In those files evaluate takes falseVariables, the typename, deferredFragmentIdentifiers and a trailing null. I will use the same form here, with the evaluate and possibleTypes imports taking the place of the BooleanExpressions import. I could keep a local wrapper that mimics BooleanExpressions.b so the call sites stay as they are. But that leaves an unclear name behind, and it drifts from how the sibling adapters read, so I will call the public functions directly. I need to make sure every evaluate call really receives the deferred fragment identifiers and the trailing null, the way the siblings pass them. The options binding has to carry both values, and I will check that it does. The variables binding still reads customScalarAdapters.b, so it needs a look as well. The siblings read falseVariables at that spot.

The fragment adapter calls are mixed today. PostOutfit uses read and write, while PostChallenge and PostRepost already use fromJson and toJson. I will move PostOutfit to fromJson and toJson to match the Adapter interface. PostGroup and PostItem go through readFragment. I am not changing those calls now, but I still need to check that readFragment exists on their adapters.

The models have changed too. The Node and PageInfo constructors take __typename, so the adapter must construct them with that name. Both toJson methods must read value.__typename when they write the "__typename" field. The Layer2 Keyword adapter is getting the same rename, which suggests the generated models now use __typename everywhere. The parse loop keeps its local variable as __typename, but the fragment checks and the Node constructor refer to _typename. I will check that those references resolve to the value the loop actually reads.

Some things must not change. The rewind before each fragment read stays, and its comment about Edge reading Node through obj(true) still applies. PageInfo still reads its fragment unconditionally. It still fails through missingField when __typename is absent, and it still writes the fragment's fields flat next to __typename. The order of fields in the output also stays the same: __typename first, then the non-null fragments.

A test should give the Node adapter a JSON object for each of the five typenames. It should assert that only the matching fragment is set and that the rest are null. An unknown typename should leave all five fragments null. A round trip should pin down that toJson writes __typename followed by the fragment fields in one flat object. A PageInfo case without __typename should still throw through missingField.